SpanUtil exposes cryptic one-letter aliases: o for with, a for append, k for setForegroundColor, j for setFontSize, and e for create. Call sites such as the practice-count and last-score labels in SimulateAc read as noise. Remove the aliases and use the descriptive methods everywhere, so the span-building code can be read and maintained.

Today SpanUtil carries two names for the same operations. The one-letter aliases are static o(TextView) and the instance methods a, k, j and e. Each one just forwards to with, append, setForegroundColor, setFontSize or create. In SimulateAc the item binding builds "做过 N 次" and "上次得分 N 分" with o/a/k/e, coloring the number with AppHelper.getAccentColorLight. The behaviour is fine; it is only the names that hide intent.

I'm deleting the aliases rather than deprecating them. That way nobody keeps reaching for them, and the compiler finds every remaining caller. Because every alias forwards directly, swapping names changes no output. The color still applies to the last appended segment, and create still runs at the end. Removing them means every caller must move over in the same change. That covers RegionNewsFm and the exit dialog in ExamUIAc, and a project-wide search is still needed for the rest. A build that compiles, plus an unchanged rendered label with only the number tinted, is the meaningful check.